On a completed Tesco order's details screen, each goods line opens a rating page when tapped, but nothing tells the user this. Completed orders' goods lines should visibly invite rating, so users know they can review what they bought.

The details activity builds a flat list of text lines: the order number, the state from OrderAdapter.statusName, then one line per good with name, price and count, then the total. When the status is "3", tapping a goods line in onItemClick opens the rating screen. The line itself looks like any other text, so the feature can't be found. I'll add a short cue, a new string resource tesco_order_rate_cue, to the end of each goods line, but only when the status is "3". I compute it once before the loop as either the spaced cue or an empty string, so lines for other states stay unchanged. That is lighter than a separate button or a different row layout, and it fits the existing string-only adapter. The cue text probably needs a look in every locale.

A test should pin down that a completed order's goods line ends with the cue right after the "x" count (for example "x2  去评价 ›"). It should also check that tapping that row still opens the rating page.